When a gift send succeeds, the app can crash while handling the result if no gift is currently selected at that moment. Sending should finish cleanly in that case, with the user info refresh and the knapsack reset still happening, instead of taking the app down.

On success, SendGiftCallback posts a UserInfoRefreshEvent. It then reaches into owner.getSelectedGift() to set choosenum and giftModel and posts a GiftSelectEvent with that object. After that it resets the knapsack "new" preferences when giftMode is "message_knapsack". If getSelectedGift() returns null, which probably happens when the selection is cleared or the panel is dismissed before the response arrives, the field assignment throws. Everything after it, including the preference reset, never runs.

The fix is to guard the whole block that updates and re-posts the selected gift behind a null check. The refresh event and the knapsack reset then run either way. Skipping GiftSelectEvent when nothing is selected seems correct, since there is nothing to re-select. The getter is called several times, so storing it in a local would be tidier. A test should deliver a successful result with no selected gift and check that nothing throws, that UserInfoRefreshEvent is posted, and that the prefs reset still happens for message_knapsack.